Several operations in the Mifare card driver always fail, even when the terminal reports that the operation succeeded. Whenever the terminal answers with the OK response code, the method reads the operation status byte and then throws a MifareDriverException unconditionally, including when that byte is zero. Callers can therefore never tell success from failure: a successful Mifare operation looks exactly like an error carrying code "00". These methods should return normally when the terminal reports OK with a zero status byte. They should keep raising the driver exception for non-zero status bytes and the SDK exception for non-OK response codes.

Five methods in MifareDriver have the same shape. Each sends a command through Transfer.getInstance().translate, with a 2000 ms timeout in four of them and 5000 ms in one, and checks whether the response code equals SDKException.TERMINAL_CMD_RSP_CODE_OK[0]. If it does, the method takes the first data byte as opCode and throws MifareDriverException with that byte as hex. If it does not, it throws SDKException with the response code. No path through these methods returns normally, so every call is reported as a failure.

The cause is that the opCode check is missing. On an OK response, the status byte is what separates driver-level success from driver-level failure, and the code treats every value as an error. I'm reading zero as the success value. That is the natural convention, and an exception message of "00" would not make sense as an error code. I should still confirm this against the terminal protocol, and against the other methods in this class that probably already branch on the status byte.

The fix is small and local: throw MifareDriverException only when opCode != 0, and otherwise return. I could pull this check into a shared helper, since the same block appears five times. I'm keeping the edit inline so the fix stays obviously correct and matches the surrounding methods. Behaviour for non-OK response codes does not change: those still throw SDKException. These methods only need to signal success or failure, so a plain return is enough. One edge case remains untouched: an OK response with an empty data array still fails when r.getData()[0] is read. That was true before and is still true after this fix.

Tests should mock the transfer layer for each of the five methods and cover three cases. An OK response with status byte 0x00 must return without any exception. An OK response with a non-zero byte must throw MifareDriverException whose message is that byte in hex. A non-OK response code must throw SDKException carrying the code. Callers that currently catch MifareDriverException with code "00" as a success workaround would need a look, because that exception no longer occurs.